When a place is picked on the place page, the info consumer still reads and writes the presenter's old `order` field as a `Holder`, wrapping new values in `SimpleHolder`. The presenter now keeps its order holder elsewhere and in a different form, so this path no longer matches it. The picked place should be stored in the presenter's current holder and shown from there.

`PlaceInfoConsumer.accept` casts the incoming value to `ItemLine`. When the presenter's holder is null, it creates one around a new `PlaceInfo` that carries the line and the current time in milliseconds. It then dispatches `SHOW_PLACE_INFO` with that holder and calls `emitSaveState`, and it does this for every value, whether the holder is new or reused. Today it reads `placeDetailsPresenter.order` typed as `Holder` and builds a `SimpleHolder`. But `PlaceDetailsPresenter` now exposes `orderHolder` as a `SelectedValue`, set through its constructor, and `ViewModelSupplier` passes that same field on. The consumer has to follow that field, or it writes to something the rest of the screen never reads.

I'll point the null check, the assignment and the dispatch payload at `orderHolder`, and wrap new values in `SelectedValue`. The `Holder` and `SimpleHolder` imports then go away. I'm not adding a compatibility alias for `order`, because keeping two fields would let them drift apart. The null-holder branch and the dispatch on every value stay as they are. A test should check two things. First, a first pick on a presenter whose holder is null should set `orderHolder` to a `SelectedValue` wrapping a `PlaceInfo`. Second, the `SHOW_PLACE_INFO` action's payload should be that same holder object.